The goods inventory tab in the material section lists stock one row per batch. The test that covers it only exercises this batch view and search. The screen can also be switched to a per-warehouse view through its filter. In that view, each warehouse and goods pair should appear as one row whose count is the sum of its batches, shown with the warehouse name and unit. That view has no test today, so a regression in the grouping or summing would pass unnoticed. The inventory test should cover it, and switching back to the batch view should still list every batch.

The inventory test in MaterialScreensTest starts the stub server with its seeded data. It opens the material tab's GoodsInventoryFragment and waits for two rows, one of which mentions 机油滤芯. It then goes on to search and basic information. The seed has one batch per goods, so a per-warehouse view would look the same as the batch view. Nothing would show whether counts are actually summed.

To make summing visible, I need two batches of the same goods in the same warehouse. I will not change the shared seed, which other tests probably depend on. Instead I'll let the local startServer take an edit callback on the seed JsonObject and pass it through to AccountScreens.startServer(edit = ...). That helper may need to accept the parameter, which still needs a check. The test adds one extra row to "enocloud/inventory": id 723, goods 701 机油 5W-30, warehouse 731 主仓库, count 24, batch B20250103, unit 升. The seeded batch of that goods is 36, so the expected total is 60.

The test then changes. The batch view should now wait for three rows. Tapping tvFilter and choosing "按仓库" should give two rows, and the wait also looks for "仓库:主仓库" so it doesn't pass on a stale list. One row should contain 机油 5W-30 with the exact text "库存:60.00升". The other should contain 机油滤芯 with "库存:12.00个". I use row.contains for the count text so the match is exact, not a substring. Including byWarehouse.toString() in the assertion messages will make failures readable.

Finally, the test chooses "按批次" and waits for three rows again. That confirms the switch back restores every batch, and it leaves the later search step in the batch view it expects. The class doc comment should say that job 47 now covers inventory by batch and by warehouse. If the screen's grouping or formatting doesn't already give these strings, the fragment or adapter will need changes too, which still needs a look.